In AITranslateView, the layout-change listener on the output text view names its eight parameters p1 through p8. This hides what each one means and makes the callback harder to read and maintain. The parameters should carry names that describe the bounds they hold.

The listener added to binding.tvOutput implements View.OnLayoutChangeListener.onLayoutChange. Its view parameter is named well, but the eight Int parameters are p1 through p8. The body takes no notice of them. It removes itself from the view and sets binding.tvResult.minHeight from view.measuredHeight. So the vague names do no harm at runtime. They only make a reader look up the interface to learn what each slot is. I'll rename them to match the platform order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom.

Kotlin allows an override to rename parameters, though the compiler may warn that the names differ from the supertype when the names are compared. Using the framework's own names avoids that mismatch. Nothing about the behavior changes. No callers need updating, and no other file is touched. I could have collapsed the unused parameters to underscores instead, but descriptive names help if someone later reads the bounds. There is no new behavior for a test to pin down. A check that tvResult's minHeight follows tvOutput's measured height after layout would still pass unchanged.